Switching to the table-of-contents layout while fisheye is already off leaves the fisheye toolbar button and fisheye controls in the wrong state. Separately, a malformed fetch URL shuts down the whole applet and the page's JVM. Both should be fixed: the UI should stay consistent, and bad URLs should not take everything down.

When the TOC layout is chosen, the current code always sets panel.fishEye to false and then calls swToolbar.dbFish.reverse() and fishCtrls.flip(). Those two calls toggle state instead of setting it. If fisheye is already off, they flip the button and controls into the "on" look while fisheye stays off. I'll call reverse and flip only when panel.fishEye is true, clearing the flag inside that branch. cbFish.setState(false) is idempotent, so it can stay unconditional. A test should enter TOC mode twice, with fisheye on and with it off, and check that the button and controls end up matching the off state both times.

For the MalformedURLException handler, System.exit(0) inside an applet either kills the host browser's VM or throws a security exception. Printing the error and returning from the method is enough. I still need to check that callers tolerate the early return with no fetch made.